When a user leaves Home while its loads are still running, the cancelled loads are reported as errors. This wrongly signals a failure. After the user signs out and signs back in with a token, no stale or spurious error should remain. Cancelling a load is not a failure and should stay silent.

When the user moves from Home to Settings while refreshes are in flight, those coroutines are cancelled. RefreshTask's catch block writes vm.messageOf(e) into lastError for every exception, CancellationException included. The user then sees an error they did nothing to cause, and it outlives sign-out. I want a single place that decides what counts as an error. That place is handleError in SessionViewModel, which will skip CancellationException. RefreshTask will call it instead of setting lastError itself. I also have to check the other catch sites, which probably need the same routing.

The MainActivity sign-in test should reproduce the race deterministically. To do that, I hold the server's monitor with synchronized(server) so the loads block. I wait until Settings is visible and refreshing is true, then give it a moment and navigate to Settings. After sign-out, signing in with the seed token must end with a user, refreshing false, and lastError still null.